FragmentPastBase imports and refers to the filter event as EventBusNotifications$EventFilter. That dollar-sign form does not compile as a Java source reference to a nested class. The fragment should refer to the nested EventFilter type in the normal way, so it builds and still receives filter events.

The fragment imports com.cyvitia.core.datatype.EventBusNotifications$EventFilter. Its onEventMainThread handler takes that type, copies the filter into the ":db_loader_args" bundle through putFilterArgs, and then reloads. The dollar sign is the binary name of a nested class, not the name Java source uses for it. So the reference probably fails to resolve at compile time. I will import the outer EventBusNotifications and write the parameter as EventBusNotifications.EventFilter. I could add a separate import for the nested type instead, but other code in the project already writes EventBusNotifications.ShowMessages and similar names with a dot. FragmentInbox is getting the same treatment for ShowMessages.

The event bus picks a handler by the type of its parameter. Because the handler's name and parameter stay the same, filter events should still reach it. A test should post an EventFilter and check that both loader bundles get the new filter values before the reload. The same dollar-sign pattern probably shows up elsewhere and needs a look.